ArticleLifecycleAction treats kind 1 as a special case that hands back the fragment's unclearly named K member, unlike every other kind. That member should no longer leak out through this action. Every kind should return Unit, and the documentation should describe the actual behaviour.

Today invoke branches on kind. Kind 0 finishes the activity and returns Unit. Kind 2 reports the opened article as resumed to the reader session's listener. Kind 1 returns fragment.K. Every other kind reports a pause. Kind 1 is the only branch whose result is not Unit, so it is the only reason this action touches K at all. I want to drop that branch rather than rename or wrap it. That keeps the action to lifecycle side effects only. The binding renames going on alongside in the article pager are a separate cleanup.

Kind 1 is not given its own no-op branch, so after the change it falls into the else case and reports a pause. Any caller that still constructs the action with kind 1 therefore needs a look, either to stop using it or to accept the pause. I update the KDoc to match. A test should pin down that kinds 0 and 2 behave as before, that invoke returns Unit for every kind, and what kind 1 now does.